The place page's activity has fallen out of step with the place UI pieces it uses. The app-bar offset listener and the send button's click handling now live in the place UI package. The view model's request handler is a plain property rather than something set through a setter. The top navigation's method for adding a tab has a new name. The activity needs to follow these changes so the place page builds again and behaves as before: the header loads, tabs switch pages, the send button reacts, and the app bar collapses and expands.

Today the activity imports AppBarOffsetListener from app.poi and SendButtonClickListener from app.core.common.ui.poi. It hands the view model its request through setRequestHandler and fills the tab bar with addTabViewPair. The surrounding place code is being reorganised. The offset listener moves to app.poi.ui, and the send button's handling becomes PublishClickListener in that same package. The view model exposes requestHandler as an assignable property, and TopNavigation's method is now addTab. The activity is a caller of all four, so it has to follow them. Otherwise it probably stops compiling once the old names go away.

I'm keeping the behaviour exactly as it is and changing only the references. In initTopPanel the handler still has to be assigned before requestData, because the request uses whatever handler is set at that moment. locationId can be empty when the route carried none, and that case should still pass straight through to PoiRepository's getDetail. In the tab setup, removeAllViews still runs first so repeated calls don't duplicate tabs. The click lambda given to addTab still only writes the tab's path into selectedTab. SelectedTabObserver then moves the pager, and it ignores paths it can't find. The send button keeps the same view id and just receives the new listener. I also need to check whether any other callers of the old setter, the old tab method or the old listener class remain elsewhere in the project.

A test should pin down three things. First, assigning requestHandler before requestData makes the detail request go through that handler. Second, a tab click sets selectedTab to that tab's path and the pager follows, and calling the tab setup twice leaves one tab per entry. Third, tapping the send button triggers the publish listener.